In the showroom registration screen's deletion handling, one comment about when vrImageData gets written back to the database runs onto overly long lines. It should be rewrapped to the file's usual line width so it reads cleanly, with no change in behaviour.

Once a deletion batch finishes (beforeIndex == 0), the code checks hasDeletedDataFromFirebase. Only if it is set does it build a list of stored items from vrImageData.getVr_img_url(), leaving out pending ones, and write that back. The comment above this says so: the write happens only when at least one uploaded item was removed, and removing only pending items changes nothing stored remotely. The wording is correct. The trouble is that its first line runs well past the width of the surrounding code, which makes the block awkward to read and review.

I will keep every word as it is and only rewrap the comment across three shorter lines. Rewording it risks blurring the point about pending items versus uploaded items. The condition, the loop and the write stay exactly as they are, so nothing else needs to change. Since behaviour stays the same, I don't need a new test. A quick build check is enough.